The e-mail-from-list test assumes the shared outbox starts empty. It checks for zero sent messages and reads the first entry. That breaks whenever another test, or earlier setup, has already put mail there. The test should check only the messages this flow sends, whatever the outbox held before.

Right now the test fills in a recipient and tries to send with no subject, then asserts `HomeLists.outbox().size()` is 0. It then adds the subject, sends again and reads `outbox().get(0)` as the message just sent. `HomeLists.outbox()` probably holds state beyond a single test. Any earlier send, such as one from a share test, leaves entries behind. Then the blocked-send check fails, or index 0 points at someone else's message. Clearing the outbox in setup is one option, but that depends on its lifecycle, which I'd still need to check. Recording the size as `sentBefore` before the first send attempt is local and robust.

So the blocked send should leave the size equal to `sentBefore`. The successful send should raise it by exactly one, and the message to inspect sits at index `sentBefore`. The content checks on recipient, subject and the signed-list pattern stay as they are. Asserting the exact count after sending also pins down that only one message goes out, with no duplicates.